The upgrade daemon service leaves its scheduled background work running. Each time scheduling happens, a new thread pool is created without stopping the previous one, and destroying the service does not stop it either. Old tasks keep firing and threads pile up. They should be stopped.

Right now schedule() assigns a fresh Executors.newScheduledThreadPool(3) to scheduledExecutorService every time it runs. It never looks at the executor that was already there. If schedule() is called more than once, the old pool is orphaned and keeps running its periodic Runnable. onDestroy() only calls super.onDestroy(), unregisterReceiver(mBroadcastReceiver) and logs, so even the current pool outlives the service. The result is duplicated work and leaked threads after the service is gone.

The fix is to stop any existing executor at the top of schedule() before creating the new one, and to stop it in onDestroy() as well. Both places need a null check, because schedule() may never have run. I prefer shutdownNow() over shutdown(). shutdown() would let already-queued delayed or periodic tasks keep going depending on the executor's policies, while shutdownNow() cancels pending work and interrupts running tasks. That is what I want when tearing down.

A test should call schedule() twice and check that the first executor reports isShutdown(). It should also check that after onDestroy() no scheduled task runs again.